Switching cameras starts a background sequence that releases the camera, waits a second, then reopens it. If the controller is destroyed during that wait, the sequence still finishes and reopens a camera after teardown. Destroying the controller should stop any pending camera switch.

Right now exchangeCameraIndex fires a GlobalScope.launch on Dispatchers.Main. It releases the camera, delays 1000 ms on Dispatchers.IO, and then goes on to reopen. Nothing keeps the launched coroutine. So onDestory, which releases the media recorder and then the camera, has no way to stop it. If the screen is torn down inside that one-second window, the coroutine wakes up afterward and probably reopens the camera on a dead controller, leaking it or fighting another user.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it at the top of onDestory. The delay is a suspension point, so cancellation takes effect there and the reopen never runs. Moving off GlobalScope to a scope owned by the controller would be cleaner, but it is a wider change. Rapid repeated switches overwrite the field, so only the latest job is tracked. Older jobs may still need a look. A test should destroy the controller during the delay and check that the camera is not reopened.